In saveDefaultCategories, the array read from the default category names resource sits in a variable called iconId, which suggests it holds icon identifiers. That misleads readers of the category setup code. The variable should be named for what it holds, with behaviour unchanged.

saveDefaultCategories loads two parallel string arrays, default_category_icon_name and default_category_name. For each index it stores under the icon name a value tagged by AppHelpers.tagWithId with a timestamp offset of time + (iconNames.length - i). The names array is held in a variable called iconId, which is wrong: it holds display names, not icon ids. In the adapters, iconId already means the drawable resource integer, so reusing the name for category text invites mistakes. I'm renaming it to categoryNames to match the categoryName it produces. The adapters get the same cleanup: the label key becomes iconName, and in CategoryAdapter the subtitle becomes categoryName.

This is a pure rename. The loop still runs over iconNames.length and indexes into the names array, so a shorter names array would still fail as before. I'm not changing that here. No new test is needed beyond checking that the default categories still load with the same keys and values.